DataCursor mishandles field offsets. Opening a child at a field index reads the current position's value and type instead of the requested field's. Shifting a cursor by a displacement never actually moves it. Equality between two cursors compares the other cursor's bytes at this cursor's row. Nested and multi-field records should navigate and compare correctly.

In openChildAtInto the fidx parameter is effectively ignored. It reads the pointer with getInt(), which is the current position, and looks up the child's type via classTable.fields[row]. It should use the field at fidx for both: getIntAt(fidx) for the pointer, and fields[(short)(row + fidx)] for the valueType. Only field zero worked before. In shiftInto the displacement is also ignored: the result is bound at the same row with depth + 1. It should bind at row + displacement. Depth should still grow by one when displacement is 0, the "descend in place" case. For a real shift to a sibling field, I reset depth to 1. That mirrors how a fresh field cursor starts, though I should confirm it matches what callers expect.

The equality check passes o.table.values[row + 1] for the other cursor, so it reads o's table at the wrong row. It needs o.row + 1. Tests should cover opening a child at a nonzero field index, shifting by a nonzero displacement, and equality between cursors sitting at different rows with matching data.